The Mine tab can crash the app, or leave its loading indicator spinning forever. If no user is stored, the indicator shows and nothing ever dismisses it. If a profile, wallet or certification reply arrives after the tab's screen has closed, the handler throws. On a short screen where the third row is not laid out, the certification reply also throws. Because these throws happen inside the reply callbacks, they end the app. The tab should survive all three cases and never leave the indicator stuck.

Today `loadUserInfo` shows the loading indicator and, when a current user is stored, fires three independent requests: base user, wallet and cert check. Each `onError` prints the stack, toasts (the cert check only when the error carries a message) and dismisses loading through `activity as SDDActivity`. Each `onSuccess` passes a non-null result to `updateBaseUser`, `updateUserWallet` or `updateCertInfo`, and those dismiss loading the same way. When no user is stored, the `if` has no other branch, so the indicator stays up.

There are two separate causes of the throws. First, the fragment can lose its activity while a request is still in flight. `loadUserInfo` runs from both onCreateView and onResume, so a reload can easily overlap with the screen closing. Then `activity` is null and the hard cast fails. Second, `updateUserWallet` and `updateCertInfo` find their rows with `listView.getChildAt(0)` and `getChildAt(2)`. Those calls count laid-out child views, not adapter positions, so on a short screen child 2 does not exist and the cast to `MineItem` fails. Either way the throw happens inside an Rx callback and goes to RxJava's error handler, which on a device ends the app.

My fix is to guard at the reply boundary rather than reworking the request lifecycle. Each `onError` does a safe cast of `activity` to `SDDActivity` and returns if that fails, before touching `context` for the toast. Each `onSuccess` only calls the update method when `activity` is non-null, which keeps the existing `activity as SDDActivity` in the update methods valid. I could also hold the subscriptions and dispose them when the view goes away. That needs more plumbing across three chains, though, and it would still not cover the missing-row case. For the rows I make the cast nullable and use safe calls, so an absent child is skipped while loading is still dismissed. The no-user case gets an else branch that dismisses at once, using the `act` already obtained in `loadUserInfo`. The doc comment on `loadUserInfo` needs updating to say the indicator is dismissed at once when no user is stored, and that replies arriving after the fragment has left its activity are dropped. The `getChildAt` comment should note that a row which is not laid out is skipped.

The edge cases I want to keep in mind are these. With a detached fragment the toast is dropped too, since there is no context to show it in. The indicator may still be dismissed several times per load, which is unchanged. A null result still leaves the stored values on screen.

The test should use a short-screen qualifier so that only two rows are laid out. It should install an RxJava error handler that collects throwables, log in, open the Mine tab and wait for data. It then asserts that `getChildAt(2)` is null, pauses and resumes to trigger a reload, and destroys the activity while those replies are pending. After letting the replies land, it asserts that no throwables were collected, and finally resets the plugins.